The voice recognition listener that drives the search panel's microphone button is hard to read because its callback parameters have meaningless names like n, array and string. In onRmsChanged, for example, nobody can tell that the 5.0 and 4.0 thresholds are compared against a sound level. One comment in onError also still describes the hide call with a bare number rather than the visibility constant the code actually uses. I want the parameters and locals renamed to say what they hold, and that comment fixed, with no change at all to how the listener behaves.

The listener implements the RecognitionListener callbacks to drive the microphone UI in the SearchPanel. onError resets the microphone button's background, hides microphoneBackButton with View.GONE and stops the recognizer. onResults takes the first entry of the "results_recognition" list and puts it into searchEdit. onRmsChanged starts the volume pulse when the level goes above 5.0f, provided it is not already animating. It stops the pulse when the level drops below 4.0f while animating. None of this is in question. The trouble is the names: the int in onError and onEvent is just n, the float in onRmsChanged is n, the byte array is array, and the recognized text is string. The comment in onError reads "8 hides the view", which no longer matches the code, since the code already calls View.GONE and not a literal.

I plan to name each parameter after what the framework callback passes. The byte array becomes buffer, the error code becomes error, the event code becomes eventType, and the sound level becomes rmsdB. The local holding the recognized text becomes recognizedText. I prefer these to made-up names because anyone checking against the RecognitionListener documentation will recognise them straight away. I will also rewrite the comment to refer to GONE, so it matches the constant actually used.

The rename has to be complete within each method. In onRmsChanged both comparisons must switch to rmsdB. The thresholds, the strict greater-than and less-than, and the gap between 4.0 and 5.0 that stops the pulse flickering all stay exactly as they are. In onResults the setText call must use the new local. The unused parameters in onBufferReceived and onEvent only change name. Parameter names are not part of a Java override's signature, so no caller or interface is affected, and nothing outside this class needs to change.

No new behaviour needs testing, but a quick check that nothing moved would help. A level above 5.0 should start the volume animation, a level below 4.0 should stop it, and a value in between should leave the current state alone. A results bundle should still put its first string into the search field.